The profile badge counter and the notification subscription come out as separate instances for each screen that injects them. One screen's unseen-notification count and updates don't reach the others. There should be one shared instance for the app, so every screen shows the same badge and notification state.

In ProfileModule, provideBadgeDelegate and provideNotificationSubscription are unscoped @Provides methods. Dagger therefore calls them again for every injection site. Each consumer gets its own BadgeCounter and NotificationSubscription, built over the same UnseenNotificationAmountModel and related models, but without shared state in the delegate itself. CoreModule has the same problem with provideSidebarState: its old comment admits that each injection gets its own subject. That is why screens never see the sidebar the main screen toggles.

The fix is to mark these providers @Singleton so the component caches one instance. I am not rewriting the delegates to hold static state. The delegates' dependencies, probably the repository and the models, may also need to be app-wide for this to make sense, and that still needs a look. The component that includes ProfileModule must itself be annotated @Singleton, or Dagger will reject the scope. A test should inject both delegates twice and assert they are the same instance.